In the K3 bet-way panel, a few names no longer read well next to the code around them. The array of per-row hint strings shares the plain name `hints` with several hint views (`hint2View`, each row's `hintView`), so it is easy to mistake text for a widget. The listener passed to the two-dice shake animation also has a name that does not clearly fit how it is used. I want clearer names here, matching the naming cleanup going on in other screens, with no change to what players see or how the animation and bet summary behave.

Today the panel keeps a `CharSequence[] hints` field. The setup branches for rule codes 2, 3 and 4 fill it, and the row-building loop reads `hints[i]`, passes it through `Html.fromHtml` and sets it on each row's `hintView` in the yellow hint colour. Because the same block also deals with `hint2View` and `hintView`, the bare word "hints" does not say whether it means strings or views. The shake path computes dice positions from two rects and calls `startShakeAnimation(2, values, positions, new TwoDifferentDiceListener(this, values))`. That listener's name does not clearly fit its use here, and it stands out against the naming being tidied in other files, where fields and methods are also getting clearer names.

I am renaming rather than restructuring. One option is to wrap the hint strings and views in a small holder per row. That would touch more logic than the problem needs. The confusion is only in the names, so a rename of the field, to something that says it holds text, and of the listener class is enough and keeps behaviour the same.

Everything that refers to these names has to move together. For the field, that means its declaration and every read and write in this class, and any subclass or other class that touches it still needs a look. For the listener, the class itself and its file get the new name, and any other place that builds it needs checking. The other files in this cleanup rename their own members, such as `eventTracker`, `refreshRoot` and `getPlayTypeId`, and those have to line up so the whole thing compiles. Strings, array sizes and the indexing by row stay as they are.

There is no new logic to test. A check should confirm that for each rule code the row hints still show the same formatted text and colour, including the special handling when the rule code is 2 and `i < 2`. It should also confirm that the two-dice shake still reports its values through the listener, and that `activity.refreshBetSummary()` still runs afterwards.